The pre-assign scan callback no longer fits the barcode scanner fragment or the version callback interface it implements. It reaches into the fragment through static helper calls and overrides an error method by an old name. The pre-assign scan flow needs to work against the current fragment and callback API again. The rider-facing behaviour must not change: failures show the connectivity message or the raw error, found orders are saved and the list refreshes, unknown codes show "Record not Found" with the id, and scanning always resumes.

Right now MineNexCallback overrides onError and drives BarcodeFragment through static helpers that take the fragment as an argument: resumeScanning(fragment), getContext(fragment), getMineNexViewModel(fragment).insert(...) and refreshMineNexOrders(fragment). The fragment and its neighbours are moving to plainer instance APIs. The toolbar call becomes updateToolbar, the database lookup becomes getDatabase, and the DAO accessor becomes getMineNexDao. The interface method is probably onFailure now, since the override has to match it. These static-style calls are awkward and don't match the fragment as it stands, so I'm switching to calls on the instance: barcodeFragment.restartScanner(), barcodeFragment.getContext(), barcodeFragment.mineNexViewModel.insertDetails(orderDetails) and barcodeFragment.observeMineNexOrders(). I still need to check that each of these members is reachable from this class. The view model field in particular has to be visible, not private.

The order of steps matters, so I'm keeping it. In the failure path the scanner restarts first. Then object[0] is cast to String, the timeout and "Unable to resolve host" texts are replaced with the connectivity message, and the result is toasted and logged. In the success path the row is inserted before the orders are observed, so the refreshed list includes the new scan. Then the success toast shows and scanning restarts. In the not-found path the error toast with the consignment id shows and scanning restarts. getContext() can return null if the fragment detaches before the reply arrives. That was true before too, and I'm not changing it here.

A test should pin the following. A failure whose text contains "Unable to resolve host" shows "Please check your internet. Try Again" and restarts the scanner. A found record is inserted through the view model before observeMineNexOrders runs. An unknown id shows "Record not Found :: " followed by the id. Scanning resumes on every path.